The JPD export from the document panel no longer builds against the current printer and page-preparation API. The printer now exposes its per-page link areas and tooltip areas as MapArea entries in `hrefs` and `toolTips`. Fix the JPD builder so exported pages again carry their named link shapes and tooltip clips.

Today the builder paints page i into a CommandRecordingGraphics through `panel.printer.paintPage`. It then walks `panel.printer.shapes` and `panel.printer.clips`, casts each entry to `Pair`, and passes `first` and `second` to `recordNamedShape` and `recordNamedClip`. The printer has moved to keeping these as `hrefs` and `toolTips` lists of `MapArea`, which carry `text` and `shape`. The standalone JpdExporter and the PDF and viewer exporters read the same lists. So the old field names and the `Pair` cast no longer match the printer.

I follow the mapping JpdExporter uses: hrefs go to `recordNamedShape(text, shape)` and toolTips go to `recordNamedClip(text, shape)`. I swap the `Pair` import for `MapArea` and drop the redundant double cast. The order stays shapes, then clips, then the components loop after them. Those lists are filled by `paintPage`, so they must be read only after painting. A test should check that a page with a link and a tooltip records one named shape and one named clip, each with the right text and bounds.